The vet basic-details screen loads the profile photo through a raw cast of the Glide request chain to RequestBuilder. That cast is redundant, hides the request's real generic type behind an unchecked call, and forces an extra import. The photo loading should read as a plain, typed Glide chain and behave exactly as before.

Right now VetBasicDetailFragment wraps the whole Glide call, from with() through placeholder(), in a cast to the raw RequestBuilder type, and then calls into() on that raw value. placeholder() already returns a typed request builder, so the cast adds nothing. It discards the generic type, so into() becomes an unchecked call, and it is the only reason the RequestBuilder import exists. The same pattern of needless casts shows up in the sibling fragments, where DataBindingUtil.inflate results are cast to their binding classes even though inflate is generic and infers the type. Those are being cleaned up in the same pass.

I'll drop the outer cast and its parentheses so the chain flows straight into acivProfile, and I'll remove the now-unused RequestBuilder import. Behaviour stays the same: same context, URL and placeholder drawable, same target view. A test isn't really warranted. A successful compile with no unchecked warning on that line, plus the photo or ic_profile placeholder still appearing, covers it.